Handled errors reported through SxsErrorHelper.handleError should end up in Crashlytics. Under the Robolectric test setup nothing shows whether they do. A navigation-activity test should confirm that a handled error is actually recorded, so that a broken crash-reporting path gets caught.

I want a test in SxsNavigationActivityTest that starts SxsNavigationActivity, waits for HomeFragment, then passes an IllegalStateException with a distinctive message to SxsErrorHelper.handleError. Crashlytics writes each recorded event to a file in its open session under the app's files directory. So the test can walk getFilesDir() and wait for a file whose name starts with "event" and whose content contains the message. I prefer checking on disk over mocking Crashlytics because it exercises the real recording path. Files may be half-written, or may vanish while the walk runs. Any exception during the walk therefore counts as "not yet", and a read failure returns an empty string.

For this to work, FirebaseApp has to exist. The merged manifest's FirebaseInitProvider probably doesn't run under Robolectric, so SxsApplication.onCreate should call FirebaseApp.initializeApp itself. Robolectric also keeps statics between tests. That means BackendSession has to reset a default FirebaseApp bound to an earlier test's application, along with the Messaging caches, before it re-initializes. Messaging subscriptions now go through Firebase too, so YouSettingsFragmentTest should wait for the queued "news" topic operation.